The binding class for activity_pare_moirase still resolves its views through a helper with an unclear name, t8.a_2.a, and reads ids from R.ViewIds. Neither matches the standard view-binding setup the rest of the app's bindings are moving to. The result is inconsistent, hard to read, and relies on pieces we would like to stop depending on. The binding should use the standard androidx view-binding child lookup and the normal R.id constants. Its behaviour must not change: the same views, checked in the same order, with the same missing-view handling and the same progressBar include binding.

Today PareMoiraseBinding.bind walks a labelled missingId block. For each field it assigns id from R.ViewIds, calls a_2.a(rootView, id), casts the result to the field's type, and breaks out if it is null. That way id still names the first missing view when control leaves the block. progressBar is an include. Its root is looked up as a plain View and immediately handed to LoadingBinding.bind, before scroll and the later lookups run. toolbarLayout is also taken as a plain View. The fields after that are outside what I am touching.

The problem is not a runtime fault. The lookup goes through t8.a_2, whose name says nothing about what it does, and the ids come from R.ViewIds rather than R.id. The sibling bindings are converging on androidx.viewbinding.ViewBindings.findChildViewById with R.id constants, including ThirdPartyCouponsDetailsBinding, ActivityD4uOfferDetailsBinding (which used views.ViewLookup.findChild) and WhoIsWuBinding. Leaving this class on the old helper keeps a dependency alive for one file and makes it read differently from its neighbours.

I could keep the helper and only rename its import, or call rootView.findViewById directly. The first keeps the unclear dependency. The second changes semantics subtly. As I understand it, findChildViewById searches the children of a ViewGroup and never matches the root view itself. That is the behaviour generated bindings expect, so I should confirm a_2.a matched the same set of views. If it also matched the root, a layout whose root carries one of these ids would behave differently. I doubt any does, but it is worth checking the layout. Using the library call keeps this file in line with the others and needs only the import swap plus a mechanical replacement of each call and each id constant.

The structure itself must stay exactly as it is. The order of the thirteen lookups, the id assignment before each call, the null checks and the break all stay. The casts stay too: a view of the wrong type under an id still throws ClassCastException instead of producing the missing-view error. The progressBar include must still be bound by LoadingBinding right after its null check. Every R.ViewIds constant I replace needs a matching R.id constant with the same name. These are probably generated identically, but any mismatch would show up at compile time. The id passed to the lookup must remain the same constant assigned to id, or a failure would be reported under the wrong name.

Beyond this file, the other bindings are being converted the same way. I still need to check whether anything else refers to t8.a_2 or R.ViewIds before either can be dropped. The androidx viewbinding artifact must also be on the module's classpath; the build configuration probably already has it, but that needs a look.

A test should inflate activity_pare_moirase, call bind, and assert that every field is non-null and that progressBar's LoadingBinding is populated. A second case should bind a hierarchy missing one id, say see_more. It should check that the failure names that id, which pins both the ordering and the id bookkeeping. A third could place a view of the wrong type under one id and expect ClassCastException, so the cast behaviour is held in place.